The view binding classes in the editor UI package pull their resource ids from two holders, LayoutIds for layouts and ViewIds for child views. Those names are vague. ViewIds in particular does not say that it holds the editor UI's resource ids, and the two names do not read as a matched pair. Readers of the binding code have to guess what each holder covers. I want every binding (progress panel, two-button, checkbox item, icon-label item, tab pager, icon tab pager, and the rest) to refer to clearly named resource holders. The change must leave inflation and binding behaviour exactly as it is.

ProgressPanelBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It starts with the title text and moves on through the close button, both images, the ContentLoadingProgressBar and the three text views. Before each lookup it stores the id in the local id, so the failure path can report which view was missing. The cast of rootView to ConstraintLayout happens partway through, after the title, the close button and both images have been found. The comment relies on that order. inflate calls inflater.inflate with the progress panel layout, passing parent and false, then adds the view to parent if attachToParent is set. Every id comes from ViewIds and the layout from LayoutIds.

Nothing here is broken. The need is naming. ViewIds and LayoutIds are too generic to tell a reader what they hold, so I am renaming them to EditorUiResourceIds for view ids and LayoutRes for layouts. One option would be to keep the old names as deprecated aliases that forward to the new constants. That would leave two spellings in circulation, and since every caller is a binding class in this module, I would rather switch all the references at once. I am also not inlining the raw R ids at each call site, because the holder classes give one place to rename or audit.

Only names change in this file. The order of the lookups, the point where the cast happens, the id bookkeeping for the error message and the detached-then-attach inflate flow all stay exactly as they are. The progressTitleText through progressThirdText ids and progressPanel need to exist under the same member names in the renamed holders. TwoButtonBinding, CheckBoxItemBinding, IconLabelItemBinding, TabPagerBinding and IconTabPagerBinding get the same treatment. Other callers of the old holders probably exist elsewhere and still need a look. The holder classes themselves have to be renamed, or created, so that everything compiles.

A test should confirm that inflating each binding still succeeds and that every field is non-null. It should also pin down that the constants in the renamed holders resolve to the same resource values as before. For the progress panel, a check that binding a tree missing, say, the progress bar still fails, and still reports that id, would show that the bookkeeping survived the rename.